The car-list screen still sends its "my delivery cars" list request and its delete-car request over plain HTTP, like many other screens in the app. All API calls, including these two that carry the user id and token, should use HTTPS instead.

Today getDataFromNet in MyCarListActivity posts u_id and token to the get_delivery_car_list endpoint, and deleteCarItem posts to del_delivery_car_info. Both build a hard-coded URL string that starts with http. Since the screen only builds those literals, the fix here is to change the scheme to https and keep the host, path, query and body parameters as they are.

The repeated literals suggest pulling out a shared base URL, but every other screen builds its own URL the same way. So I keep this change narrow and make the same scheme change in each of those call sites rather than refactor them now.

This assumes the server answers the same paths over HTTPS with a certificate the HTTP client accepts. That still needs a check, because a failure would surface only as a request error in the callbacks. A test should confirm both requests go to https URLs with unchanged parameters, and that the list loads and deletion still works.